The wish list screen's activity is harder to read than it needs to be. Its view lookups carry redundant casts. Both network calls pass the bare number 1 as the HTTP method, so a reader has to know Volley's internals to tell these are POSTs, and a comment explains that "method 1" means POST. The exit-ad call on back press and on the back button goes through a throwaway local variable. I'd like this cleaned up so the intent is obvious at a glance, in line with the same tidy-up in the neighbouring activities and adapter, with no change in behaviour.

Right now `WishMainActivity` casts the result of each `findViewById` to `ImageView`, `ListView` and `ProgressBar`. Both `StringRequest`s, the one to `/app/cat.php` and the one to `/app/imgs.php`, are built with the literal method value 1. The comment above the first one explains that method 1 is POST, so `getParams` is sent as a form body. `onBackPressed` and the back button's click handler each store a new `ExitAdHelper` in a local `obj` and call `showAd()` on it right away. None of this is wrong, but it is noisy, and the magic number ties meaning to a comment instead of to the code.

I'll swap the literal 1 for `Request.Method.POST`, which means importing `com.android.volley.Request`. That constant names what the literal currently stands for, so the requests still go out as POSTs and `getParams` still supplies the pkg form body. The comment then no longer needs to explain the number, so I'll reword it to just say the requests are POSTs. It will keep the note that each request builds its own queue and that the two may finish in either order.

The casts can go because `findViewById` is generic on current AndroidX and infers the type from the assignment target. I'll collapse the `ExitAdHelper` local into a single `new ExitAdHelper(WishMainActivity.this).showAd()` at both call sites. In the click handler I'll keep `finish()` before the ad call, as it is now, so the order doesn't change.

The sibling classes are getting the same treatment: `ShortvideoActivity`, `WishMsg_list_activity` and `WallpaperAdapter`. Besides dropping casts, that work replaces fully qualified names with imports and raw `MotionEvent` action numbers with named constants. I'll keep this file consistent with them rather than making a wider change like sharing one request queue, which would change behaviour.

Since nothing observable should change, a test would check that both endpoints are still hit with POST and still send the pkg form field. It would also check that back press and the back button each still call `showAd` once. I'll confirm the project's AndroidX version supports the generic `findViewById`, which the other files already depend on.